The icon picker's top bar does not take its window insets from the Material 3 search bar defaults. It reads a value from a scope local instead. As a result it may not account for the system bars the way a standard search bar does. It should use the search bar's default insets so it lays out consistently with the rest of the app.

Right now, after the modifier is set on the node, the picker reads `LocalScope.current(composer2)` into a `ContentScope` and keeps it in `contentScopeCurrent` for later in the lambda. What the bar probably needs at that point is window insets. The natural source for those is `SearchBarDefaults.getWindowInsets`, which is composable, so I call it on `SearchBarDefaults.INSTANCE` with `composer2` and the changed-flags value 6. I could hard-code status-bar insets, but that would drift from Material's own defaults, so I prefer the library getter. I'll keep the local names `localScope` and `contentScopeCurrent` as they are, even though they no longer describe the values well.

The new read stays after `ComposerFns.set(...SetModifier...)`, where the old read was; the comment about ordering concerns SET_LAYOUT and endUpdate, not this read. Every later use of `contentScopeCurrent` now receives `WindowInsets` instead of `ContentScope`. I still need to check that each of those call sites accepts that type. A test should confirm that the bar is inset correctly when drawing edge-to-edge. It should cover both the null and the non-null `navigationAction` branches.